The chat editor manager no longer compiles against the voice button. The hold-to-talk AudioRecordButton now reports a finished recording through an AudioRecordFinishListener. Its callback takes the length in seconds and the file path. The editor must take that callback again, so that a finished recording is still uploaded as voice.

Today DKChatEditorManager implements AudioRecordButton.RecordFinishListener and overrides onRecordFinished(float, String). When that method is called, it calls uploadFile(false, url), so the recording is sent as non-text. The button now declares a nested interface AudioRecordFinishListener with onAudioRecordFinished(float seconds, String path), and listeners attach through setAudioRecordFinishListener. The old interface name no longer resolves, so the manager breaks. The fix is to switch the implemented interface and rename the override, keeping the body as it is. An adapter or a second interface on the button would only keep two names alive for one callback.

The button already drops takes under a second, stops on its own at a minute, and cancels on an upward slide. So the manager only has to upload what it is handed. The spot where the manager registers itself probably still calls the old setter and needs a look, and so do any other implementers of the old interface. A test should check that a delivered callback leads to uploadFile with isText false and the given path.